Several private helpers carry unclear names that end in a stray "1": the method in MainView that saves the painting to a given file, the rename helper in BaseActivity and the preview-resize helper in NewPaintingActivity. The names say nothing about what the methods do. Readers are left wondering whether some other, un-suffixed version exists. Give these methods descriptive names so the code reads clearly, with no change in behaviour.

In MainView, savePainting1 takes a File and writes the painting to it. When the file is null, it saves the painting under a newly generated name in paintingsDir. Both call sites in the save-dialog flow pass a File built from paintingsDir, the subfolder of the current file, and the title. The "1" suffix suggests there is a sibling variant. The name should instead say that this method saves to a specific target, so I am renaming it savePaintingTo. I am keeping the signature and body as they are, since only the name is unclear. I am doing the same for renamePainting1 in BaseActivity, which becomes renamePaintingFile, and for changePreviewBitmapSize1 in NewPaintingActivity, which becomes resizePreviewBitmap.

All three methods are private, so only their own call sites need updating. The debug log strings of the rename and preview-resize helpers also embed the old names, and I am updating those so the logs still match the code. A separate rename approach is not needed because nothing outside each class can reach these methods. Reflection or string lookups of these names would be unusual, but a quick search is still worth doing. No new test is needed beyond confirming that the project compiles. Existing save, rename and new-painting preview flows should behave exactly as before.